ActivityWrapper has several constructors with empty bodies, so calling any of them quietly gives back an object with nothing set up, and the failure only shows later and far from its cause. Until these constructors are properly written, calling one should fail right away, with a clear message naming the unfinished constructor.

Right now every two-argument ActivityWrapper constructor (taking InstanceProvider, Object, BindingFactory, RemixController, ServiceFactory2 or SwitchingFactory plus an Object), the single-Object one and the OverlayPresenter3 one all have empty bodies. They ignore their arguments and give back a wrapper with nothing stored. Later methods such as createPickerView then probably run on empty state, and the mistake is hard to trace back to construction. I make each body throw UnsupportedOperationException with "not written yet: new ActivityWrapper". Logging a warning and carrying on would still hand out a broken object. Filling in real bodies needs the intended behaviour, which I don't have. The same rule goes across the project, for example abca, CacheKey, StreamConfig and UpbArena, so each stub fails the same way.

I leave the constructor that comes before these, and the other methods, as they are. Any caller that uses one of these constructors will now fail at once, so callers still need a look. A test should build the wrapper with each changed constructor and check that it throws UnsupportedOperationException with that exact message.